Several activities and fragments in the app look up their views through a cached helper named `_$_findCachedViewById`. The name is hard to read and type, and it is out of keeping with the rest of the codebase. We want every screen to use one clear, conventional name for this view-cache lookup. Behaviour stays the same; the goal is to make these screens easier to read and maintain.

In this activity, onCreate fetches tvDesc, root, btnExit and btnClean through `_$_findCachedViewById`. It sets the highlighted size text on tvDesc and attaches ClearJunkCloseListener and ClearJunkClickListener to the others. The helper creates `viewCache` as a HashMap the first time it is needed and caches each view looked up by id. Nothing is broken. The problem is the odd, dollar-laden identifier. The same helper appears in BoostPopupActivity, CleanPopupActivity, BatteryOptimizeActivity, BoostActivity and CpuFragment, and probably in other screens too.

I will rename the method in each class, keep its body unchanged, and update every call site. The alternative is to move one shared helper into BaseActivity or BaseFragment. That would be a larger change, and the existing copies cache into each class's own `viewCache` field. Each helper is public, so the whole project needs a search for any remaining caller of the old name, including callers in other classes. A missed caller will fail to compile. Because this is a pure rename, the main check is that the app builds. After that, a quick run of these screens should confirm that the listeners and tvDesc text still attach as before.